The spaces search request no longer builds against the shared list and facet code. The list entry type is now used without a type parameter, and the old facet URL-key helper is being replaced. The request still has to produce the same facetKey/facetValue query string, so that facet and metro-area filtering in space searches keeps working.

When GetSpacesRequest builds its URL, it walks the filter entries. For a Facet with selected entries, it writes facetKeyN with the key run through FacetAttribute.getUrlKey, then a facetValueN[] for each selected entry whose id is not empty. A MetroAreaParamEntry always writes its key the same way, even with no selection. Both loops type the selected entries as Entry<String>. Entry is now plain and non-generic, as the new SectionedEntry shows by wrapping a bare Entry. The facet helper is being renamed to toPrefixedId. So this file just needs to follow both: use Entry in the local list and the two loops, and call FacetAttribute.toPrefixedId wherever getUrlKey was used. The simplest fix is to follow the new API rather than keep a shim for the old name. I should still check that toPrefixedId returns the same string getUrlKey did; otherwise the server gets different facet keys.

The index behaviour must not move. A facet with nothing selected writes nothing and does not take an index. A metro area always writes its key and takes an index. An entry with an empty id is skipped, but its facet's key is still written. Other callers of getSelectedEntries and getUrlKey probably need the same treatment. A test should pin the full query string for facets A with two entries, B with none and C with one, plus a metro area with no selection and an entry with an empty id.